The additional-info edit screen for a house listing still points at a rule loader and a validator that live outside the project's real packages. So it does not build against the shared base-data code. That code is what actually serves the field rules from memory, the local file cache or the network. The screen should read its length limits from the rule string in its launch extras, and check input on submit, through the project's existing base-data manager and validation utilities. The user-facing behaviour should stay the same: the counter limits, and red feedback when a rule fails.

Right now the activity uses two classes from the unnamed package besides R. FacilityLoader.load hands back an instance through LoadListener.onLoaded, and RuleValidator.validate takes the title, the edit text content and a parsed rule map. There are two call sites. The click handler re-parses the "rule" extra on every tap and calls submitResult only when validation returns an empty message; otherwise it shows the opaque red failure state. The setup path reads "maxLength" and "minLength" from the parsed rule and overwrites the 500 and 0 defaults. Both call sites depend on types that do not match the project's real base-data layer.

The real layer is BaseDataManager in com.syvero.publishhouse.basedata. Its entry point is loadData taking a BaseDataCallback, and the callback method is onBaseDataLoaded. If fieldNodes is already set, it returns the cached instance at once. Otherwise it tries the file cache, and as a last step it issues a network request, where the callback fires only if that request succeeds. Rule parsing on that class is called parseRules. For validation I want ValidateManager from the validation package; it probably takes the same three arguments, but that still needs a look. The fix is to rewire the imports, the callback type, the callback method name and the parse calls. The control flow stays exactly as it is. I considered keeping thin adapters named like the old classes, but that would leave a second abstraction over the same data with nothing gained. The odd "a.(Ldvd;)V" dispatch descriptor in the $flashChange guard is unclear to me, so I leave it untouched.

There are edge cases to keep in mind. Because loadData can complete later than the view setup, the limits may still be the defaults when initViews and setupTextWatcher run. After this rewiring that remains true, so the counter, hint, tip and LengthFilter can still show 0 and 500 on a cold start. A present but non-numeric maxLength or minLength still makes Integer.parseInt throw. I'm not changing either behaviour here, but both deserve their own follow-up rather than being forgotten. I also need to confirm that parseRules returns a map whose values are Strings, because the casts to CharSequence and String depend on that.

Other pieces move along with this. The base-data manager itself now takes its context from BaseApplication instead of PMSApplication, and its formatted log calls switch to debugFormat and errorFormat, so the module no longer reaches into the app class. Anything else still importing the unnamed loader or validator probably needs the same treatment.

A test should cover both callback paths. With the cached instance it should check that the rule string from the extras yields the expected maxLength and minLength. It should check that a valid input triggers submitResult and an invalid one leaves the screen showing the red state. It should also check that an absent rule key keeps the defaults instead of failing.